When a QR code item is passed between screens or restored after process death, its receipt, payment type and available payment type come back empty. Screens that read these fields after the handoff then see missing data. The item should survive a parcel round trip with all three fields intact. The existing behaviour of editablePrice, where a missing value comes back as false, stays as it is.

Right now the Parcel constructor and writeToParcel only handle alertMessage, merchant, qrCodeUniqueId, qrCodeType, serviceName and editablePrice, plus whatever sits in the lines between that I haven't checked. receipt, paymentType and availablePaymentType are never written, so after unparcelling they are null, and the constructor's doc comment says as much. The fix is to write and read those three fields. Reads have to stay in exactly the same type and order as writes, or every field after the mismatch comes back corrupted. Receipt, PaymentType and AvailablePaymentType are not Parcelable the way MerchantDto is. The simplest option that doesn't touch those classes is writeSerializable/readSerializable with a cast. That means all three types, and everything they hold, must implement Serializable. I still need to check that, because a non-serializable member throws at write time. Turning them into Parcelables would be faster at runtime, but it would spread the change across more files.

Null values are fine with writeSerializable, so fields that are absent still come back as null. The comment should be trimmed so it only describes the editablePrice default. A test should round-trip a fully populated DTO and one with nulls through a Parcel. It should assert that every field matches, and that the fields placed after the first two serializable ones, serviceName and editablePrice, are read correctly.